The video button leaves things in a bad state when something fails. If playback cannot be prepared, the record button stays disabled and the user is told nothing. If starting a recording fails, the recorder and camera are not returned to a usable state, so a retry cannot work. Stopping right after starting can crash. The duration check never frees what it opens. The fullscreen helper fragment breaks when the system recreates it, and it lingers after an error result. I want every failure to leave the component usable, with a clear message where the user needs one.

In the playback path, the IOException catch only logs. So when prepare or start fails, `startRecordingBtn` stays disabled, and the user sees nothing happen. I will re-enable the button and show a short toast saying the video could not be played. The generic Exception catch below it stays as it is.

Recording start has three failure branches: the first one, SecurityException and RuntimeException. Each one prints the stack trace and shows a toast, but the half-configured `mediaRecorder` stays alive. The camera is probably still unlocked for the recorder as well, so the next attempt fails again. I want one private helper that all three branches call. It releases and nulls `mediaRecorder`, then calls `camera.lock()` so this process owns the camera again. The lock can throw a RuntimeException if the camera cannot be re-locked, for example while another process still uses it, so I catch and log that under `VIDEO_VIEW_BUTTON_TAG`. There is an edge case: the failure may come after recording has already begun and `isRecording` is true. In that case the helper returns early and leaves cleanup to `stopVideoRecording`, which already releases and drops the recorder. That keeps a single owner for a running recording, so we never release it twice.

In `stopVideoRecording`, `mediaRecorder.stop()` throws a RuntimeException when no valid data has been written yet, for example on a tap right after start. Today that exception escapes, and the release that follows never runs. I will wrap only the `stop()` call, log the exception, and let the existing release-and-null code run as before. The partial output file is probably unusable in that case. I will check what the code after the stop does with it, though `getVideoDuration` already documents that missing metadata surfaces as a NumberFormatException.

`getVideoDuration` creates a MediaMetadataRetriever and never releases it. I will put the setDataSource and extractMetadata calls in a try block and release the retriever in a finally block. Release can throw on some versions, so that call gets its own try/catch that logs. The parse of `duration` stays after that block, so its behaviour for callers does not change. Separately, the files-directory lookup uses a `context` reference that is probably a field which is not always set. The View's own `getContext()` is always available there, so I will use that.

`AuxiliaryFragment` has only a constructor that takes arguments. When the system recreates the fragment after process death or a configuration change, it needs a public no-arg constructor, or it crashes. I will add one that delegates with nulls. Such an instance has no `videoViewButton`, so `onActivityResult` for request code 202 must check for null first and simply remove the fragment. The existing comment says the fragment is removed only on the success path. The error branch currently shows its toast and leaves the fragment attached, so I will remove it there too and update the comment. The removal goes into a small helper that guards against `getFragmentManager()` returning null.

For tests, I want to cover these cases. A playback IOException should leave the record button enabled. A forced start failure should leave `mediaRecorder` null and try to relock the camera, while a failure with `isRecording` already true should leave the recorder alone. Stopping immediately after start should not throw, and it should null the recorder. A recreated fragment that receives a 202 result should detach without touching a null button, and an error result should also detach the fragment.